When two AS2 deliveries are submitted at the same time on different threads, the AS2 properties of one request can replace those of the other. The message for one receiver can then be built or checked with another request's settings, such as its AS2_TO. Each thread needs to keep the properties of its own request.

Today GlobalProperties holds one static instance for the whole process. Each call to getInstance with a non-null request that has properties swaps that instance's mProps to the new request's properties. A caller that keeps the returned object, as the AS2 message builders probably do, sees the properties change as soon as any other thread submits a request. The synchronized modifier orders the swaps, but it does not stop them from being seen across threads. I am making the instance per-thread with a ThreadLocal created by withInitial. This keeps getInstance and its null-request behaviour unchanged for the many callers, so they need no edits. I considered having the request passed down to each caller instead, but that touches every class that builds or checks AS2 messages.

The test creates two requests. The second one sets a different AS2_TO:String. It binds the first request on the test thread, then binds the second on a new thread and joins it. The test then asserts that both the kept instance and getInstance(null) on the test thread still give "receiver". An edge case remains: the instance stays bound on a pooled thread after the request is done, and this probably needs a look later.